Two tests in the workstation scale test class open a scale form in exactly the same way. Each waits for the scale list to show its two scales, clicks the first one, takes the activity that opens, and dismisses its introduction popup. The same block of six lines is pasted into both tests. When the list shape, the wait or the popup handling changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that opening sequence written once and shared by both tests. What the tests check must not change.

Right now `job4_fillInAScaleForAPatientPickedAtTheWorkstation` and `aPatientCreatedFromTheFormStartsIt` each run their own copy of the same steps. Each takes the tabs activity from `scaleTabs()`, or from `scaleTabs("assess-new-patient.json")` in the second test. It waits up to 8000 ms for an `AssesSelectFragment` whose adapter holds two entries and clicks the view holder at position 0 in `mAssesNameRv`. It then casts `Screens.next(tabs, 5000)` to `AssesInfoCollectActivity` and calls `introducePop.dismiss()`. Only the tabs argument differs between the two copies. The assertions that follow the dismissal are different in each test.

Because the tabs activity is the only thing that varies, I'll pull the block into a private static helper. It takes the tabs `Activity`, runs the same steps, and returns the form. Each test then gets its form in one line by passing in its own `scaleTabs(...)` call. The lambdas inside the wait capture `tabs`, so it has to be effectively final. As a method parameter that is never reassigned, it is. Passing the activity in is better than passing the fixture name, because `scaleTabs` has a no-argument overload and a String overload. The helper doesn't need to know how the server data is set up.

The helper keeps the `assertTrue` on the wait, the two timeouts, and the click on the first position unchanged. A failure still shows up as the same assertion error, but the stack trace now has the helper in it. I'll add a short doc comment saying what state the form is left in. Neither test uses the local `tabs` after the form opens, so dropping that variable loses nothing. The `scales` RecyclerView local is only used for the click and moves into the helper with it.

Nothing outside this class needs to change, and no new test is needed. Both existing tests should still pass with the same behaviour, and that is the check that the refactor is right.